The tab content dispatcher in app.actions no longer lines up with the screens it opens. The themes apply dialog, the Themes tab, the Keyboard setup tab and the Settings tab now take different view models, callbacks and composer type, so the dispatcher passes the old types and those screens cannot be reached correctly. It should open each of these screens again with the arguments they now expect: the main view model for Themes, the native ad view model for Keyboard setup, and the settings view model for Settings. The kind-to-screen mapping must not change.

DispatchContent picks a screen from its kind field and hands over the untyped first, second and third fields cast to what that screen wants. Kind 0 goes to ThemeSelectionDialog with a KeyboardTheme and two T4.a_2 callbacks. Kind 1 goes to ThemesScreen with an AdViewModel. Kind 2 goes to KeyboardSetupScreen with an AdLoaderViewModel. Any other kind goes to SettingsScreen with a PreferencesStore. The composer is cast straight to U.m_2. Those screens have moved on. SettingsScreen now wants a SettingsViewModel, KeyboardSetupContent.KeyboardSetupScreen wants an ads.NativeAdViewModel, the themes dialog is ApplyThemeDialog and takes Kotlin Function0 callbacks, and ThemesScreen takes a MainViewModel plus one more trailing int. So the casts and the call sites no longer match.

I keep the switch as it is and only retarget each branch. For the composer I use U.q_2.of(composerArg) rather than a plain cast. The new screen wrappers build their composer the same way from whatever they are given, so a cast could fail where the bridge would not. ThemesScreen's extra trailing int is probably a default-parameter mask, and I pass 0 for it. Every branch keeps U.d_2.V(1) as its changed value. The changedArg unboxing stays as it is. I swap the AdLoaderViewModel and PreferencesStore imports for ads.NativeAdViewModel and settings.SettingsViewModel. MainViewModel is not imported, so I still need to check that it resolves from this package.

The casts happen at runtime, so whatever code builds DispatchContent has to store the new types in first, second and third. That means a MainViewModel for kind 1, a NativeAdViewModel (or null) for kind 2, a SettingsViewModel for the default, and Function0 lambdas for kind 0. Otherwise a ClassCastException surfaces only when the tab opens, so those constructors still need a look. A null third field for kind 2 is fine, because the Keyboard setup wrapper falls back to the overload without ads. Tests should pin down that kinds 0, 1 and 2 reach their screens with the expected objects. They should also check that any other kind, including negative values, reaches SettingsScreen, and that each branch returns G4.F_2.a.